SignInOptions ignores every value it is given. The constructor receives the profile and email flags, the server client ID, the force-refresh and offline flags, the hosted domain, the log session ID, and the timeout and expiry values, but then stores defaults instead. Every instance therefore reads as false or null. Equality and hashing also treat any two instances as the same. This means the options a caller configures never take effect, and any map or cache keyed by these options collapses them together. The object needs to keep what it is given and compare by those values.

Right now the SignInOptions constructor takes nine real values plus a SignInOptionsBuilder, but it assigns false or null to every field. Whatever a caller configures is dropped. equals does the reference check and the instanceof check correctly. After that, it reads includeProfile from the other object and then ignores it, and returns the result of comparing null to null five times. So every SignInOptions equals every other. hashCode fills its nine-slot array with the same constant values on every call, so all instances hash the same. That is at least consistent with the broken equals, but it is useless.

The fix is to make all three methods actually use the fields. The constructor should assign each parameter to the field of the same name. The builder parameter I leave as it is, since nothing in the constructor body uses it. For equals, I cast once into a local and compare all nine fields. The four booleans (includeProfile, includeEmail, forceRefreshToken, requestOfflineFlag) get a direct ==. The String and Long fields (serverClientId, hostedDomain, logSessionId, timeoutMillis, expiryMillis) go through Objects.equal so that nulls are handled. One option the existing code suggests is to keep the five-call Objects.equal shape and just fill in arguments. That would leave four fields out of equality, while hashCode covers all nine. I want equals to cover exactly the set that hashCode uses. The comment above hashCode says there is one slot per field in declaration order, so I keep that slot order and fill each slot from the field itself.

The edge cases come from the nullable types. timeoutMillis and expiryMillis are boxed Longs, so using == on them would compare references. Objects.equal avoids that and also treats two nulls as equal. The String fields need the same handling. The booleans cannot be null, and Boolean.valueOf in hashCode wraps them as before. I should also check whether any caller relied on every instance being equal, for example a cache that expected a single entry. That seems unlikely to be intended, but it is probably worth a quick look.

Tests should cover several things. First, every getter or field returns the value passed to the constructor, including null for the nullable ones. Second, two instances built from the same values are equal and have the same hashCode. Third, changing any single one of the nine values makes the instances unequal; checking each field separately catches a field missing from equals. Fourth, the null cases: both timeouts null compared with one null and one set, and two equal Long values that are separate objects, which should still compare equal.